The HTTPS client helper misbehaves in several ways. Query parameters reach the server percent-encoded twice. Each call removes and re-adds the SunJSSE provider, and this JVM-wide reshuffle makes TLS calls on other threads fail. The SSL setup accepts any server certificate and any host name instead of checking them against the JVM trust store and the host being contacted. When a send fails, the exception is only printed, and the caller gets the config object back as if the send had worked.

Wanted: parameters encoded once, the provider reorder done once per JVM, the server certificate and host name checked, and failures such as an unreachable hub reaching the caller as an exception.

The send path runs each query parameter through URLEncoder.encode and then hands the result to uriBuilder.setParameter. URIBuilder already encodes parameter values when it builds the URI, so a value with a space or a Korean character reaches the server encoded twice. The fix is to pass the raw value from paramBox and let the builder do the encoding. URLEncoder is then unused, and so is its import. HttpClientUtil has the same loop and needs the same fix.

The SSL branch calls Security.removeProvider("SunJSSE") and then inserts a freshly loaded com.sun.net.ssl.internal.ssl.Provider at position 3 on every request. The provider list is global to the JVM. While one thread is between the remove and the insert, another thread looking up the TLS provider finds nothing and its handshake fails. The reorder only needs to happen once, so I'll guard it with a static AtomicBoolean and compareAndSet(false, true). That is cheaper and simpler than synchronizing every call. One edge case remains: the flag flips before the provider is actually inserted. If Class.forName or newInstance throws, the reorder will not be retried, although that exception does reach the caller. A thread arriving during the very first reorder can also still see the gap. HttpClientUtil and HttpFileClientUtil share one flag for their multi-provider reorder. This class keeps its own flag, and whether the two kinds of reorder interact still needs a look.

The SSLContext is initialised with an anonymous X509TrustManager whose check methods do nothing, and the socket factory uses ALLOW_ALL_HOSTNAME_VERIFIER. I want the server certificate checked against the JVM's default trust store. Passing null as the trust managers to sslcontext.init does that, while the key managers from keyManagerFactory stay as they are for client authentication. For host names I'll use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which makes the certificate's name match the host being contacted. The comment next to the HttpClients builder describes the verifier, so it has to be updated too. TrustManager, X509TrustManager and X509Certificate then have no uses left. The TLSv1 protocol and cipher suite arguments stay as they are.

The catch block prints the stack trace and returns apiConfigBaseVO. A connection refusal therefore looks the same as a successful call with an empty response. Instead I'll call Guava's Throwables.propagateIfPossible(ex, IOException.class, ProtocolException.class), which rethrows those two types unchanged, so a ConnectException still arrives as a ConnectException. Any other checked exception gets wrapped in a new IOException. HttpClientUtil's catch gets the same two lines. The method's throws clause probably already includes IOException and ProtocolException, but I need to check that, and I need to check which ProtocolException this file imports. Every caller that relied on getting the config object back after a failure also needs a look, because those callers now receive an exception.

The finally block that releases resources still runs when the exception propagates, so cleanup doesn't change. The println diagnostics around the provider list are left as they are.

The test should point the hub manager at a port that was just opened and closed, once over http and once over https. It should assert that the calls end in ConnectException and that the message contains the host and port. That proves failures are no longer swallowed on either the plain or the TLS path. A parameter with a space or non-ASCII text would also be worth asserting on the request the server receives, to show it is encoded exactly once.